Our Glide request options subclass in the activities package does not build against the Glide library we ship. It extends a base type and overrides methods whose names are single letters (a, b, E) from packages that are not part of Glide's public API. So the options type, the builder and manager that use it, and the app module cannot compile or link. We want this class to work with Glide's real RequestOptions API, with readable method names. Every chained call should still return our own options type, so callers keep access to its methods.

Right now AppRequestOptions extends a class called h from c.c.a.t. It overrides methods named E, a and b with many different parameter lists: Class, k, j, boolean, float, a pair of ints, a_2, f_2 and com.bumptech.glide.load.k. Nearly every override calls super and casts the result to AppRequestOptions. E is the exception: it calls super and returns this. None of these names match anything in Glide's published packages, and what the letters mean is unclear except by what each override does. So the class cannot take part in the real library. The builder and manager next to it have the same problem.

The fix is to name the true Glide types and methods. The base becomes com.bumptech.glide.request.RequestOptions. I can map each override by its parameters and how it behaves. E becomes lock, since it returns this and ignores super's result. The Class overload is decode. The no-argument b is centerCrop, and clone stays clone. DiskCacheStrategy takes the place of k, and Priority takes the place of j. The boolean a is onlyRetrieveFromCache and the boolean b is skipMemoryCache. The transformation overload takes Transformation<Bitmap>. The float is sizeMultiplier, the int pair is override, the Key overload is signature, and the BaseRequestOptions<?> overload is apply. I could keep the loose base return type on the first group of overrides and let callers cast. But the whole reason for this class is that chaining stays on AppRequestOptions, so I am declaring the covariant AppRequestOptions return on every override.

This is only legal if each method really overrides a method with a matching signature in RequestOptions or BaseRequestOptions. One wrong parameter type turns @Override into a compile error, which is useful because it catches mapping mistakes. transform needs care. BaseRequestOptions has more than one overload, and the one we want takes a single Transformation<Bitmap>. decode takes a raw Class here, which probably still matches the generic Class<?> parameter through erasure. I should confirm that compiles without an ambiguity error.

Other files have to follow the same renaming, or nothing links. AppRequestManager's setRequestOptions wraps any other options with new AppRequestOptions().apply(options), so it depends on apply existing here and returning our type. AppRequestBuilder's apply takes BaseRequestOptions. MyGlideModule needs to extend AppGlideModule. Options and the image picker callback in SettingsFragment move to real names too. The comment above the decode override that talks about overrides declaring the base return type should be checked against the new signatures.

Edge cases come down to identity and type. lock must return the same instance even if Glide's lock returns something else. The casts in the other overrides are only safe because Glide's fluent methods return the receiver, or a clone when autoClone is on, and clone goes through our overridden clone. It returns AppRequestOptions because the instance is one, so the casts hold.

A test should check that every fluent call on an AppRequestOptions returns an AppRequestOptions. That covers centerCrop, override, diskCacheStrategy, priority, skipMemoryCache, transform and the others. It should check that lock returns the identical instance and that clone yields a distinct AppRequestOptions with equal settings. It should also check that the manager turns plain RequestOptions passed to setRequestOptions into our type with their settings kept.